Several local variables and parameters in the Scenario class have cryptic or leftover names, which makes the code harder to read and review. The cast login packet is called `pifl`, the player items packet `ppi`, a list of item ids `ids2`, a grid tile icon `eBuild`, a map-name parameter `levely`, and a chat-input lambda parameter `text1`. I want these given names that say what they hold, so anyone reading the network handling, conversation commands, grid drawing, map loading and chat input understands them at a glance. Behaviour must stay exactly the same.

The Scenario class has several spots where a local name gives no hint of its meaning. In the initial-network listener, the `InitialNetwork.PacketInitialLogged` cast is stored in `pifl`, then used to set `serverAddress` and call `worldMap.setMapName`. In the packet handling, `MMONetwork.PacketPlayerItemsAndInfo` is cast to `ppi` and its `items` and `info` go to `gui.openPlayerView`. In the conversation command switch, the "recolor_item" case builds `ids2`, named only to avoid a clash with the `ids` list in the purchase case just above, and passes it to `editItemColors`. The grid-drawing loop creates `Icon` objects named `eBuild` although they are grid overlay tiles using `CommonPack.BUILD_FIELD`. `readTiledBackgroundLevel` takes a parameter `levely` that is just the map name used to build the `maps/<name>.tileset` path. The chat input callback's lambda parameter is `text1`, probably to avoid shadowing the outer `text` argument of `openMessageInput`.

Nothing is functionally wrong; the problem is readability. Readers have to trace each name back to its declaration to know what it is, and names like `ids2` or `text1` suggest duplication where there is none.

My approach is to rename each identifier to something descriptive and keep everything else untouched: `loggedPacket`, `itemsAndInfo`, `itemIds`, `gridIcon`, `mapName`, and `message`. I considered restructuring, such as pulling the recolor loop into a shared helper with the purchase case, but that mixes a behaviour-bearing refactor into what should be a pure rename. Keeping it rename-only makes review trivial.

The edge cases are about scoping. `itemIds` lives inside a switch case block, so I need to make sure no other case in the same switch already declares `itemIds`, since Java switch cases share one scope unless braced. `message` as a lambda parameter must not shadow or collide with a local or parameter of the same name in `openMessageInput`; the outer parameter is `text`, but I should check there is no other `message` local there. Similarly `mapName` in `readTiledBackgroundLevel` must not shadow a field that the method body relies on; the body only uses the parameter for the path, so it is fine, though I should confirm a field named `mapName` is not referenced there unintentionally. `loggedPacket` and `gridIcon` are inside their own block scopes, and `itemsAndInfo` sits in a nested if inside its branch, so collisions there are unlikely but worth a compile check.

No other code changes are needed, because every rename is local to one method or block and nothing outside refers to these names. The method signature of `readTiledBackgroundLevel` keeps its type, so callers are unaffected.

For testing, compilation is the main guard. Beyond that, behaviour should be identical: the login packet should still set the server address and map name and close `clientInitial`; the player view should open with the same items and info; "recolor_item" should still parse ids from index 2 onward; grids should still be placed at the same positions with the requested size; the tileset path should still resolve; and the chat commands "/disconnect", "/ss", "/ms" and plain messages should behave as before.